AdItem still reaches the application context through AppManager.getContext(). AppManager's accessors are being reshaped across the codebase into Kotlin-style properties, so AdItem needs to read the context through the new property. That keeps the ad image requests compiling and consistent with every other caller.

Right now createHeroImageRequest and createSecondaryImageRequest each call AppManager.getContext() to get resources.displayMetrics. They read widthPixels and heightPixels from it to size the Fresco image requests. AppManager now exposes the application context as a property, so these call sites need to use AppManager.context. Other callers are moving the same way, among them ModulePathResolver, NetworkManager, BrandingProvider, ClientUtils and LoginViewModel. The getter call may no longer resolve, so AdItem has to follow along.

I'm keeping this to a plain accessor swap. The sizing logic stays exactly as it is, and I won't pass a context in through the ImageView even though imageView.context is right there. That would change behavior, for example if the view's context has different configuration or metrics, and this work is only a rename. No edge cases change, because the same application context is returned. Any remaining getContext() callers elsewhere still need a check. The main test is that the build compiles. Beyond that, a check that hero and secondary requests still get their dimensions from the screen metrics would cover it.